The station adapter for StoresQuery no longer builds against the Apollo Kotlin 3 API we are moving to. It reaches every scalar adapter and every wrapper (nullable, object, list) through the `Adapters` holder, which the newer API probably no longer offers. The adapter needs to compile again without any change to its behaviour. Store JSON must parse and serialise exactly as it does now: the same keys in the same order, the same null handling for country and brand, and the same strictness on services, created_at and updated_at. Other screens depend on this output, so it must stay the same.

StationAdapter reads a Store2 by calling `reader.selectName(FIELD_NAMES)` in a loop. Each index maps to one field, and the field is read with an adapter taken from the `Adapters` object: `Adapters.NullableStringAdapter`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.AnyAdapter` and `Adapters.NullableAnyAdapter`. Nested shapes are built with the functions on the same object. Country uses `Adapters.nullable(StoreCountryAdapter)`, brand uses `Adapters.nullable(Adapters.obj(BrandAdapter))`, and services uses `Adapters.list(Adapters.obj(TitleSlugAdapter))`. `toJson` mirrors this. It writes every key in FIELD_NAMES order, nulls included, and leaves opening and closing the object to the caller.

The problem is only how these adapters are referenced. In the API we are targeting, the built-in adapters appear to be top-level values in `com.apollographql.apollo3.api`, and wrapping is done with the extension functions `nullable()`, `obj()` and `list()` called on an adapter. The `Adapters` import is the single point of failure, so the fix is mostly mechanical. I import each scalar adapter by name and drop the `Adapters.` prefix everywhere. I also considered a local `Adapters`-style shim object so the call sites could stay as they are. I don't want that, because it hides the real API and has to be maintained separately. Using the library's own names keeps this file in line with the others I am touching.

The wrappers need the most care, because the order of composition decides behaviour. `Adapters.nullable(Adapters.obj(BrandAdapter))` becomes `BrandAdapter.obj().nullable()`. The inner wrapper is applied first, so `obj` runs before `nullable`, as it does now. A JSON null for brand still produces null without reaching BrandAdapter. Services becomes `TitleSlugAdapter.obj().list()`, which has no `nullable()` anywhere. That keeps the current rule that neither the list nor its entries may be null, and the existing comment still holds. Country becomes `StoreCountryAdapter.nullable()`, so a null country again never reaches StoreCountryAdapter. If I wrote `.nullable().obj()` by mistake, or added `nullable()` to services, I would quietly change what the adapter accepts. I will check those three lines most carefully.

Everything else has to stay exactly as it is. The required-but-untyped `createdAt` and `updatedAt` keep `AnyAdapter`. The free-form fields `location`, `hours`, `carwashData` and `amenities` keep `NullableAnyAdapter`. `lat`, `lon` and `distance` stay `NullableDoubleAdapter`, even though the query variables `lat` and `lon` are sent as strings. The `else` branch and the NullPointerException when a required key never appears are untouched.

The same migration reaches neighbouring code. BrandAdapter and VariablesAdapter drop `Adapters` in the same way; VariablesAdapter moves to `NullableIntAdapter.optional()` and `NullableStringAdapter.optional()`. StoresQuery changes too. Its variables become camelCase, such as `currLat`, `dmaId` and `zoneId`, with types like `Optional<String?>`. `Data` is renamed to `StoresData` with `stores: List<Store2?>?`, and it gains a `rootField()`. StoresAdapter and TitleSlugAdapter probably need the same import change, and I still need to check them and any callers that construct StoresQuery with the old parameter names.

A test should round-trip a full Store2 through `toJson` and `fromJson` and confirm the keys come out in FIELD_NAMES order. It should cover a JSON null for country and for brand, each giving null. It should check that services with two entries parses into two TitleSlug objects, and that a null services list or a null entry fails. A store missing `created_at` should still fail with NullPointerException. Numeric `lat` and `lon` should come back as Doubles.